An interrupted video download leaves a partial file behind. When the same video is downloaded again, the app does not continue it. In the default Videos folder the partial file is not completed correctly, and the progress notification can go past 100%. In a folder the user picked through the system picker, a non-empty partial file makes the app create a second copy, so the user ends up with "clip.mp4" and "clip (1).mp4". A second download should fetch only the missing bytes and complete the same file. Progress should never exceed 100%, and the download record should point at that file.

Today DownloadService sets a Range header on an HttpURLConnection, but it reads the body through a separate `url.openStream()`. The range and the connect timeout never reach the stream it actually reads, so the server always sends the whole video. In the picked-folder branch the logic is also backwards. An existing file of length zero counts as already downloaded. Any non-empty match calls `createFile` with the same name, and a document provider answers that with a numbered duplicate instead of reusing the partial file. Starting `total` at the existing length and then adding a full body is probably also why progress can climb past 100.

The fix is to read from the connection that carries the Range header and to let the response code decide what happens. A 416 means the file is already complete. A 206 means append, so the output stream opens with "wa". Any other response carries the whole video, which replaces the file through "w". I prefer this over comparing local length to a Content-Length. The server's own answer to a range request is the ground truth, and it also covers servers that ignore ranges. The same code path needs the title and name handling to split on "?" rather than `indexOf`, so a URL without a query no longer throws.

Edge cases:
- A 0-byte partial file should now be requested from byte 0 and filled, not skipped.
- A file that is already whole must be left untouched on a repeat download.
- The recorded location in the picked-folder case has to be the existing document's Uri, not a new one.

The tests should pin this down in both storage modes. For the default folder, write the first 4000 bytes of the body as "clip.mp4", download, and check three things: the file equals the body, every reported height is at most 100, and the last height is 100. For a picked folder, I need a test document provider over real files. Its ids are paths, and it numbers clashing names the way system providers do. With it I can assert that the videos folder lists only "clip.mp4", that its bytes equal the body, and that the recorded Uri's document id is the part file's path.